FragmentQrcodeScanBinding, and several other view binding classes, look up their child views through R.id_2 rather than the usual R.id resource class. The name id_2 is unclear, and the ids these bindings need are probably declared under R.id. As things stand, the QR scan screen's binding may fail to compile or may resolve the wrong views. Every binding should point at the ids the layouts actually declare. The lookup order and the way a missing view is reported should stay as they are, so the scan screen and the title bars inflate and bind reliably.

The bind path of FragmentQrcodeScanBinding sets `id` before each lookup inside the `missingId` block. It checks back_btn, barcode, barcode_vertical_light, barcode_vertical_tip, layout_main, photo_album, preview_view and q_and_b. It then casts rootView to the RelativeLayout `qrCameraView` and continues with scan, turn_light, tv_scan_tip, v_fake_statusbar and viewfinder_view. The first null result breaks out of the block with `id` still naming that view, so the failure path can report it. Every one of these ids is read from `R.id_2`.

That qualifier is the problem. The name is unclear, and the layout ids are almost certainly generated under `R.id`, which every other id reference in an Android module uses. If `R.id_2` does not resolve, the class does not compile. If something with that name does resolve, its values may not match the ids in the inflated layout. Then `findChildViewById` returns null for views that are present, and binding fails on back_btn, the very first lookup. I still need to confirm which of the two applies, but the fix is the same in both cases.

I could add some alias class named id_2 so the existing references resolve. That would keep an odd name alive and risk a second set of values. It is simpler to point every lookup at `R.id.<name>` and leave everything else alone: the same names, the same order, the same declared types, and the same break-to-report structure. The comments about ClassCastException and the block's control flow still describe the code correctly. A view of another class under back_btn still throws on the typed assignment instead of breaking out, and the rootView cast to RelativeLayout is untouched.

The same replacement is needed in the sibling bindings. TitleBarMainAboutMeBinding, FragmentQrcodeScanV2Binding and TitleBarWebBinding all read from `R.id_2` in the same pattern, and other bindings in the project probably do too. I should search the whole module for `R.id_2` so that no binding keeps the bad reference. I also want to confirm that each name used, for example ivFlashlight, previewView and vOcrModeZone in the V2 binding, exists as an id in the corresponding layout.

The first test should simply be that the module compiles. After that, a test should inflate the QR scan layout and bind it, checking that each field is non-null and of the expected type. A second test should inflate a variant with one view removed, for instance tv_scan_tip, and confirm that binding fails with a message naming that resource rather than an earlier one. That pins down the ordering guarantee the comments describe.